TaggedDelegate is hard to read and maintain because many of the types and members it relies on have meaningless names, such as A0.l_2, S.c_2, U3.f_2, G3.A_2, R2.i_2 and calls like input.v(...), scratch.t() or U3.e_2.a(...). Someone reading the schema validation, the ID3 peeking, the content-info builder or the network-log JSON writer cannot tell what these calls do. I want these references to use descriptive names that say what each thing is, with no change in behaviour, so the class can be reviewed and changed with confidence.

Right now TaggedDelegate works, but most of what it depends on has unclear names. validateSchema builds expected TableInfo objects for Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference. It compares each one with what TableInfo.read finds and returns an A0.l_2 holding a boolean, a message and an int. The class also implements S.c_2 and U3.f_2. Its build() returns an S.ContentInfoCompat, and the kind-11 constructor makes a G3.A_2(10) scratch buffer. The audio-attributes path reads G3.I_2.a to get the SDK level. peekId3Data takes an R2.i_2 and an R2.j and calls v, a, B, t, C and q, and it writes a bare field G. None of these names tells a reader that the code is peeking bytes, reading a 24-bit marker or a synch-safe size, or clearing a peek position.

The fix is a straight rename, with each reference pointing at a name that describes its role. The validation result becomes room.ValidationResult, next to the room.TableInfo and room.TableColumn it already uses. S.c_2 becomes contentinfo.BuilderCompat, and the returned wrapper becomes contentinfo.ContentInfoCompat. G3.A_2 becomes exoplayer.ParsableByteArray, and G3.I_2.a becomes exoplayer.Util.SDK_INT. The ID3 reader's input and predicate become exoplayer.ExtractorInput and exoplayer.FramePredicate. Its calls become peekFully, skipFully, setPosition, readUnsignedInt24, skipBytes and readSynchSafeInt, the buffer field becomes data, and the bare G field becomes peekPosition. On the logging side, U3.f_2 becomes adnetlog.NetworkLogEntry, U3.g_2.b becomes adnetlog.NetworkLogSettings.shared, and U3.e_2.a becomes adnetlog.Hashing.hexDigest. I could add comments beside the old names instead, but that leaves every other caller just as unclear, and the names would still drift from the comments. Renaming the declarations fixes every use at once.

The risk is getting a mapping wrong. Each new name has to match what the member actually does. The existing comments help here. One says 4801587 is the three-byte "ID3" marker, which fits readUnsignedInt24. Another says the size excludes the 10 header bytes, which fits a synch-safe int. Another says the peek position is cleared before the final advance, which fits peekPosition. I still need to check each mapping against the target type's definition, especially for the two calls to input.a. Both become skipFully, one to skip later tags and one to advance past all peeked bytes. Types like S.c_2 and A0.l_2 may also be used elsewhere.

Renaming these types means updating their declarations and every other file that refers to them. This probably includes the other implementers of BuilderCompat and NetworkLogEntry and whatever consumes validateSchema's result. The same cleanup is going on in other classes, such as the glide helpers in MultiTypeHandler, so the packages have to stay consistent. The remaining opaque interfaces in this class's implements list, hu and e3_2, stay as they are for now.

Nothing about control flow changes. The validation message strings, their order of checks, and the trailing 0 argument stay identical. The ID3 loop still breaks on EOF or on a non-matching marker, decodes only the first tag, and advances by the sum of frame lengths. The JSON writer still omits bodydigest when the digest is null.

Tests should pin behaviour so the rename cannot hide a wrong mapping. A mismatched table should return a false result whose message names that table, and a matching schema should return true with a null message. peekId3Data should return null for empty input and for input without the marker. For two stacked tags, for example of 1010 and 40 bytes, it should leave the input at 1050 and decode only the first one. The JSON writer should produce the same params object as before, including when hashing returns null.